The comments dialog opened from a video page does not say how many comments the video has. It should show the count as a header such as "1条评论". That way users see how much discussion there is, and the existing video-job test can confirm it.

Today the video test buys a video with coins and checks the remaining jinbi. It does not open the comments. The comments dialog, DialogPingLunMessage, loads its items, but I have to check how its header text is filled in. Probably it stays at a layout default instead of reflecting how many comments exist. The moments screen has the same gap with its "评论（1）" label, so the fix is likely a shared pattern. The count should come from the loaded comment data, not from a hardcoded value. The header should update only once the items arrive.

For the test, I give the RecyclerView pages an explicit measure and a layout of 1080×1920 so that position 0 has a view. Then I click the comment button by its resource id and take the latest ShadowDialog. I wait until comments.items is non-empty, then assert the header TextView reads "1条评论". Waiting on items avoids racing the asynchronous load.